The binding classes in com.ttlock.hotelcard.databinding call text and checkbox helpers from a scattered set of local packages. ActivityAddRoleBindingImpl uses adapters.CheckBoxBinder and adapters.TextBinder, while sibling classes use bindingadapters, bind, a CompoundButtonBindings class, a CheckedBinder class, or a bindText method. The same two operations, setting a TextView's text and setting a checkbox's checked state, should go through one common, well-known implementation everywhere. That means one behaviour to reason about and no private helpers to keep in sync. The add-role screen must keep updating the same views under the same conditions.

Right now ActivityAddRoleBindingImpl's binding pass tests dirtyFlags against one mask per view. It calls CheckBoxBinder.setChecked on cbApp under 0x680 and on cbWindows under 0x640. Under the other masks it calls TextBinder.setText on six icon text views: ftvAddFacility, ftvBasic, ftvDeleteFacility, ftvManagement, ftvRoom and ftvSettingFacility. Under 0x700 it calls the same helper on ftvStatistics. Each text call sits in the same block as a direct setTextColor on that view, so an icon and its color always change together. Both helpers are imported from a local adapters package.

The problem is not in this class alone. Sibling binding classes do the same two jobs through different helpers. ActivityAppAccessBindingImpl uses adapters.CompoundButtonBindings. ActivityWindowsAccessBindingImpl uses bindingadapters.CheckedBinder and bindingadapters.TextBinder. ActivityInitSettingBindingImpl uses bindingadapters.CheckBoxBinder. ItemFingerPrintListBindingImpl uses bind.TextBinder.bindText. That is several classes across three packages, all for setText and setChecked. Whether they all behave the same, for example with a null string or a repeated checked value, is something I would have to check helper by helper, and that is the cost I want to remove.

I'm moving every call site onto androidx.databinding.adapters: CompoundButtonBindingAdapter.setChecked for the checkboxes and TextViewBindingAdapter.setText for the text views. One option is to pick one of the local helpers, say adapters.TextBinder, and point everyone at it. That would still leave a private class to own and test, and choosing which copy wins is arbitrary. The androidx adapters are the standard ones the data-binding library provides for these attributes, and their argument shapes fit every call here: a view plus a boolean, or a view plus a CharSequence. So the swap is a change of class and import, with no reshaping of arguments.

The masks, the order of the blocks and the paired setTextColor calls all stay as they are. Only the receiver of each call changes. I need to watch for two edge cases. The first is null text: some values can be null, such as viewModelCheckOutTime in the init-setting screen and Number in the loss-card item, and the standard setText should probably accept null without throwing, which is worth confirming. The second is unchanged values: the standard adapters probably skip redundant writes, and that would be fine here, because each block already runs only when its own flag is dirty.

In this file the work is the two import lines plus the checkbox and text calls. The other binding classes need the same treatment, including the spots that use a fully qualified bindingadapters.CheckBoxBinder, or bindText instead of setText. Comments that name TextBinder, such as the one in ItemLossCardBindingImpl, should name the new class. After that I'll search for any remaining references to the old helper classes. If none are left, the local adapter packages can probably be deleted, but that needs a look for any layout attributes or code that still depend on them.

A test for the add-role screen should set one flag on the view model at a time. It should then assert that only the matching view changes: the checked state of cbApp or cbWindows, or the text and color of the matching icon view. The other views must keep their values. It should also cover a full invalidate, where every view is bound at once. For the item layouts, binding a null name or number should leave the view empty and not crash.